The weekly report screen for a store lists only the first five inspection problems. When a week has more, the rest must be reachable through a "more" control below the list. Nothing currently checks that this control can be scrolled into view, carries a visible label, is tall enough to tap with a finger, and reveals every remaining problem before getting out of the way. A regression here silently hides problems from managers, so that behaviour needs to be pinned.

The weekly report screen, KaopinweekActivity, fills the linear2 container with problem rows and stops at five, with a showMore control underneath. The existing tests in this class cover only a single inspection this week, so nothing exercises the overflow path. To get past five I set recordTime to today on both comments in the stub state: 7002 at 14:30 and 7001 at 10:00. Comment 7001's three problems then join 7002's five, so eight problems exist while the screen first shows five. I still need to confirm the stub data really holds those counts.

I write the test the way a manager would use the screen, rather than just calling performClick on a view that might be invisible. I wait for the five rows. I scroll the scrollView until showMore is on screen. I then check three things: its text is non-blank after trimming, it is at least 48dp tall using the display density, and after a click the container holds eight rows that are all laid out (using sized). Finally, the control must no longer be shown. These checks catch the likely failures: a zero-height or unlabelled strip, a click that adds rows without laying them out, and a "more" button left visible once nothing remains. No production code changes with the test; if any check fails, the fix belongs in the activity or its layout.